The market bet screen's code has a misspelled setup method name (initiailzation) and an unnecessary explicit cast when reading the market id from the API response. This makes the code harder to read and search. Clean both up without changing behaviour.

In onCreate the screen calls initiailzation(), a private method that finds the recycler view, gives it a LinearLayoutManager and creates the ApiInterface. The name is just a typo. I'll rename the method to initialization and update its one call site in onCreate, which comes before getMarketName("7"). Because the method is private, nothing outside this class should refer to it, but a quick search is cheap.

In the market-name callback, the first item of response.body().getData() is cast to MarketListData before getMid() is called. If the response type declares getData() as a typed list of MarketListData, the cast adds nothing and can go. I should confirm that generic type, because with a raw List, removing the cast would stop the code compiling. The ordering stays the same: the early return with the Toast message still comes before get(0). No behaviour changes, so a build check and a quick manual pass through the screen should be enough. This is the same kind of tidy-up as renaming my_var in MakeBat.